The account form screen has fallen out of step with the shared compose helpers it uses. The overlay content lambda, the user-status lambda and the focus or refresh action have all changed their names or the types their constructors expect, and the account manager argument now has a new type. As a result, the screen no longer lines up with those helpers. Update the screen so it builds against them again, and keep its behaviour exactly as it is. The overlay must keep the same remembered lambdas, the same shared toggle state and the same focus handling.

Today the overlay branch of `AccountFormScreen` calls `OverlayContent.render` with the navigation destination and two remembered lambdas. The first lambda wraps `UserStatusContent`, built from three `MutableStateHolder` casts. The second wraps `AccountFormContent`, which takes a `CoroutineScope`, several `MutableStateHolder` states and an `AccountManager`. The last argument is a `WelleVex(focusManager, 10)`. The third status holder goes into `toggleState` and is handed to both lambdas. The constructor also declares its account-manager parameter as `AccountManager`.

The helpers have moved on. The overlay content is now `PackagesScreenLambda`. It takes its scope as `hd.x_2`, its states as `x0.a1_2` and the manager as `ContextHolder` from `network.callbacks`. These short type names are unclear to me, but they are what the new signatures ask for. `UserStatusContent` now wants `runtime.MutableState`. The focus or refresh action is `RefreshLambda`, which other screens already build with their own tags: 12 in `BackupScreen` and 13 in `ScreenLambda`. So this screen has to follow.

I'll cast at the call sites rather than retype the stored fields. The fields are already cast per use, and the change stays local. I'll swap the import from `AccountManager` to `ContextHolder` and change the constructor parameter type to match. Callers that build this screen probably need a look to be sure they pass a `ContextHolder`. I'll also update the comment so it names the new content lambda.

Several things must not change. The keys -283779987 and 1383540068 stay fixed, because the comment warns that changing one drops the remembered lambda. The `RefreshLambda` tag stays at 10, and the trailing 440, 0 arguments stay the same. The shared toggle needs care. The assignment to `toggleState` stays inside the cast for `UserStatusContent`, and the same variable is then cast to `x0.a1_2` for the content lambda, so both still see one object. The casts bring a risk: they only hold if the stored objects really are of those types. Otherwise the failure comes at composition time as a ClassCastException, not when the code is built. A test should compose this screen in the overlay variant. It should check that both lambdas render, that flipping the toggle is seen in both places, and that the refresh action fires with the right focus manager.